The form-building switch in BasicFormPerspective chooses a control from a field's type category by comparing against bare integers such as 3, 9 and 21. Nobody can tell which category each case means without a lookup table, and a renumbering would silently break it. The cases should read as named categories, the same way the text channel's switches do, with behaviour unchanged.

Right now the switch on field.getTypeCategory() matches raw numbers. Category 3 produces a CheckboxChannel with a JCheckBox. Category 9 prints a suppression message and returns. Categories 10, 14, 15 and 16 return with no control. Category 21 gets a ComboBoxChannel whose domain comes from the manager's database container. Category 22 gets a ListChannel with a JList. Even the comment has to warn that categories are tested as raw numbers. The text channel's switches are being moved to TC_ constants at the same time, so this file should use the same names.

I'll map each number to its constant: TC_BOOLEAN, TC_OBJECT, TC_ARRAY, TC_VECTOR, TC_HASHTABLE, TC_HASHMAP, TC_COORDINATED and TC_COLLECTION. The raw-numbers remark then goes, but I keep the note about public fields and returning cases. The constants have to be compile-time values so they are legal case labels. I still need to check that they resolve in this class, either inherited or imported, and that each one equals the number it replaces. A test should confirm that a boolean field still gets a checkbox, that collection and coordinated fields get their list and combo controls, and that array and map fields add nothing to the form.